The posted-complaints list sometimes shows duplicated or out-of-date complaints after a pull-to-refresh. If the user refreshes while an earlier request is still in flight, that older answer still lands in the freshly cleared list, mixing stale pages in with the new ones. The shared list is also changed off the main thread while the adapter may be reading it. A response that has no "data" object should end paging quietly instead of failing. After a refresh, the list should hold only what the latest request returned. The same fix belongs in the other complaint lists that page the same way.

Today onRefresh resets currentPage to 1 and calls runHomeFeedAPIAlone, which clears the static data list and installs a new ComplaintAdapter. Its OnResponseSuccess then starts a ParseResponse. In doInBackground, ParseResponse parses data.complaints and calls data.addAll directly on the background thread. Then onPostExecute hides the progress and either sets up the list for page 1 or calls notifyDataSetChanged for later pages. Nothing ties a response to the request that asked for it.

That is the cause. If a refresh happens while an older request or parse is still running, data is cleared, and then the older parse appends its complaints into the new list, ahead of or mixed with the latest page. Writing to data from doInBackground also means the adapter can be reading a list that another thread is changing. There is a second, smaller problem. optJSONObject("data") returns null when the key is missing, so the following getJSONArray call fails with a null pointer instead of a JSONException. That skips the handling that is meant to stop paging.

My plan is a counter, loads, that I increment each time a page 1 request is made, inside the same branch that clears data. runHomeFeedAPIAlone captures the current value in a final local. OnResponseSuccess only starts parsing if that value still equals loads. ParseResponse also records loads when it is constructed and checks it again in onPostExecute, because a refresh can happen while parsing is underway. Parsing fills a private page list in the background, and only onPostExecute, on the main thread, calls data.addAll(page) after the check passes. That covers both problems with one mechanism. I considered cancelling the in-flight request or the AsyncTask, but I would need to check whether WebserviceHelper exposes any way to cancel. A counter is simple and holds no references. Locking data would stop concurrent writes, but stale pages would still be appended.

Edge cases: later pages do not bump loads, so a page 2 answer is still accepted as long as no refresh has happened since it was requested. A dropped answer returns early from onPostExecute without hiding the swipe progress. That should be fine, because the newer request's own ParseResponse will hide it. Switching to getJSONObject("data") makes a missing object throw JSONException, which lands in the existing catch path and leaves isLoadMore false, as the comment in doInBackground describes. The comments need updating too: the class header and the data field now say the list is appended to in onPostExecute, and the notify branch's comment should say pages are appended just above.

The same pattern exists elsewhere. SharedComplaintsActivity and SearchComplaintsActivity both clear a static list on page 1 and append in doInBackground, so they get the same counter, page list and main-thread append. For search, a "page 1 request" means a new search. SearchCategory refills its static arrayList off the main thread, so it should also move the refill into onPostExecute. Other files may need the same review.

A test should fire two page 1 loads, deliver the first response after the second, and check that data holds only the second response's complaints. It should then repeat this with the refresh landing while the first ParseResponse is still parsing. It should also check that a page 2 response with no refresh in between is appended after page 1. Finally, a response lacking "data" should leave isLoadMore false without crashing.